Mention handling is inconsistent across the app. The comment screen colours mentions one way while the user types and another way when it pre-fills a reply to someone. The review note field, list cells and detail screens each reach the text formatter through their own differently named entry points. Mentions in the comment box should look and behave exactly as in the review note field: the "@[1|id|alias]" markup stays in the box, coloured, so it is sent as written, and it is styled the same way whether it was typed or inserted by the app.

Today the comment input's watcher does three things after each edit: it asks mentionSuggester to search, styles the editable with styleMentions, and looks for a mention with findMention. When a reply is pre-filled, setCommentWatcherEnabled(false) detaches the watcher. The text is replaced with "@[1|" plus the user id, the alias and "] ", the cursor goes to the end, and styleInput is called on the EditText. Then the watcher is re-attached, focus is requested and the keyboard is shown. So one field is styled by two different calls, and its toggle is named differently from the one the review fragments use.

I want the comment screen on the same contract as the note field. Both the typed path and the pre-filled path should call formatMentions with the activity as context and the field's Spannable text. As I understand it, that call drops any existing UserNameClickableSpan before colouring the markup. Running it on every keystroke therefore should not pile up spans, and running it once after setText styles the inserted mention the same way. The toggle becomes setTextWatcherEnabled. The method already carries @Override, so whatever interface it implements has to declare the new name. That is probably the formatter's shared listener, which the review fragments already implement, and I need to check for any other implementers or callers of the old name. The comment above the watcher that mentions the toggle needs the new name too.

The ordering stays as it is: detach, replace the text, place the cursor, format, re-attach, focus. This keeps the programmatic edit from triggering a mention search. A test should pin that a pre-filled reply for user id 42 leaves "@[1|42|alias] " in the input, with the cursor at the end and the markup coloured. It should also check that the watcher is attached again afterwards, and that typing further keeps one colour span per mention rather than an accumulating pile.